The mobile timeline screen is not usable yet. Several of its actions crash the app with "Not yet implemented" errors: settings, search, "see all", swipes and promotion callbacks. Others do nothing at all: play, remind/record, start over and picking a date. The hour tabs show raw millisecond numbers instead of readable hours, and they do not follow the day the user clicked. I want every timeline action to either work or quietly do nothing. The hour tabs should read like "14:00" and cover the clicked day hour by hour, so the timeline can be used.

Right now many overrides in MobileTimelineSceneManager are `TODO("Not yet implemented")`. In Kotlin that throws as soon as the scene calls it, so tapping settings or search, or getting a swipe or promotion callback, ends in a crash. The play, remind/record, start-over and date callbacks have empty bodies, so the buttons exist but do nothing. For the callbacks that have no meaning on this screen (promotion, swipes, search query, search click), an empty body is enough. The rest need real behaviour.

The hour tabs have their own problem. The loop over `0..24` compares against a `startTime`/`endTime` that do not change from one iteration to the next. It also labels the tabs with `startTime.toString()` or `endTime.toString()`, which prints raw epoch milliseconds. I'll compute the day start from the clicked time through `commonUtils.calculateDate(clickedTime, 0)`. Each iteration then gets its own hour window: start at dayStart plus i hours, end one hour later. That way `isSelected` and the "Uživo"/"NOW" test are actually evaluated per hour. For the text I'll format the start hour as "%02d:00" in the system time zone. The non-first tabs used to show the end time, so I'm switching them to the start hour to match the first tab. One caveat: stepping by a fixed hour in milliseconds while labelling with the zone's hour means a daylight-saving day can repeat or skip a label. That is worth keeping in mind. The range stays `0..24` inclusive, so the number of tabs produced should be checked rather than assumed.

`onTimeClick` builds a plain `SceneData` but passes timeline-specific arguments, including the channel category it reads back by casting `data` to `TimelineSceneData`. Constructing a `TimelineSceneData` directly keeps that cast valid when the next scene reads it. In `collectData` the thread count is 3, but the counter only ever completes one async job there, probably. I'll drop it to 1 so the callback fires instead of waiting forever. I still want to confirm that against the counter increments.

For remind/record I'm choosing by `timelineItem.isNow`. An event already on air can only be recorded, so it goes to `pvrHandler.startRecordingByChannelAndEvent`. A future event gets a `DefaultScheduledReminder` through `schedulerHandler.scheduleReminder`. Both callbacks set the flag on success and refresh the item either way, so the UI never stays stale. Start-over follows the existing player hand-off pattern. It builds a `PlayerItem` with the item's progress, triggers action 5 on this scene, and sends a `TV_START_OVER` `PlayableItem` to `MOBILE_PLAYER_SCENE_MANAGER` with action 2. Play simply reuses `onItemClick`, which avoids a second playback path. The date button calls `getEventsByChangedDate` for the current category and returns if no category is selected, rather than forcing a null.

Settings posts `CommonUtils.OPEN_PLATFORM_SETTINGS` on the `InformationBus`. Other scene managers are getting the same `CommonUtils` and `Event` imports, so it is probably the shared way to open settings. `requestSeeAllContent` reuses `requestTimeContent` with the clicked timeline item, or the first one if none is clicked. That keeps "see all" tied to the selected hour without a new query path.

Tests should pin down several things. Calling any of the former TODO methods must no longer throw. Hour labels must be "HH:00" strings and not numbers. Exactly one tab must be selected for a clicked time inside the day. The current hour must show the live label. Remind/record must hit the PVR for on-air items and the scheduler otherwise. Both should refresh the item on failure. `onDateClicked` with no selected category must be a no-op.